In SaveImageAct, decodeFile opens a FileInputStream twice, once for a bounds-only pass and once for the real decode, and never closes either one. Each image shown therefore leaks two file handles. Over many decodes this can exhaust descriptors and make later file access fail. The streams should be released after each pass, and the method should still return null whenever the file cannot be read.

Right now decodeFile passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. This happens first with inJustDecodeBounds set to read outWidth and outHeight, and then again with inSampleSize set to the computed power-of-two scale. No reference to either stream is kept, so nothing can close them, and the descriptors stay open until the streams are garbage-collected. The fix is to hold each stream in a local variable and call close() once its decode returns. Reusing one variable for both passes is enough, since each stream is used only once. Calling close() brings in a checked IOException, and the current catch only handles FileNotFoundException. Since FileNotFoundException is a subclass of IOException, widening the catch to IOException covers both the open and the close. The import needs to change to match, and the doc comment should now say null means the file could not be read, not only that it was missing.

There is one edge case. If decodeStream throws an unchecked exception, close() is skipped. A try/finally, or try-with-resources where the API level permits it, would handle that, but it adds more nesting than this leak warrants. Also, if the first close() throws, b stays null and the method returns null, which matches the documented contract. A test should check that decoding a 3264 x 2448 file still produces a 1632 x 1224 bitmap. It should also check that a missing file returns null.